The anchor interface N_2 still declares methods that belong to a cell copy and clear mechanism that is no longer used: getClonedAnchor, the four corner getters, diesWithCells and copiesWithCells. The unused surface makes implementing anchors harder. The interface should declare only what callers still need.

N_2 declares getClonedAnchor(Y.SI), getRow1, getCol1, getRow2, getCol2, diesWithCells and copiesWithCells beside offset, intersects, isProtected and insertAnchor. The copy-session code that used them is going away. The pieces I can tie to it are LD's getClonedAnchor, which looks up the anchor at the same index in the copied page area, BI's copy constructor taking Y.SI, and R_2's default copiesWithCells returning false. So these interface methods no longer have callers. I will drop them from the interface rather than keep them as deprecated stubs, because leaving them would force every anchor type to keep writing methods that nothing calls.

The implementing methods go out at the same time: LD's getClonedAnchor and R_2's copiesWithCells. I still have to check the other implementers for overrides of the corner getters and diesWithCells, and any @Override markers left on them. I also need to search for remaining callers of getRow1 and the other getters before I remove them. Nothing about behaviour changes, so the test is that the project still compiles and the existing offset, intersects and protection tests still pass.